The favorites screen's list adapter is named as if it were a now-playing list: both its class name and its doc comment call it a "now-playing list", though it holds favorite songs. That misleads anyone reading or extending the favorites code. The adapter's name and documentation should say what it actually shows, without changing how the list behaves.

FavoriteFragment builds its list in setupList() with a NowPlayingAdapter. It passes in a View.OnClickListener for the row menu and keeps the adapter in a field. The adapter offers search and an edit mode for multi-selection, with selection keyed by Music id. Its doc comment calls it a "Now-playing list", yet here it lists favorites. The name is the only trouble. The behaviour is right. I'm renaming the class to FavoriteMusicAdapter and moving it within the explorer adapter package. I'm rewording its doc comment to "Favorite songs". The constructor signature stays the same.

I could have kept the old class and added a favorites subclass. That would leave a misleading name in place for no gain. In this fragment I only need to update the import, the field type and the constructor call. Any other place that references NowPlayingAdapter still needs a look, in case a real now-playing screen relies on it. A compile of the whole project is the main check. No behavioural test should change, because search and selection work as before.